The "Playing near me" list has three problems. Tapping a showtime to open Fandango can crash when the adapter holds a non-Activity context, while the theater-detail path already handles that case. Opening a theater's details clears that theater's movie list in the shared model and never puts it back, so other rows that read it afterwards show nothing or fail. Distance values are sometimes rounded wrongly because of binary floating-point artifacts. All three should behave correctly.

In openTheaterDetail, the code clears the chosen theater's movies by calling setMovies(new ArrayList<Movie>()). It does this so the Parcelable it puts into the intent stays small. The theater object is shared through mTheaters, though, and other rows of this adapter index into that same movie list. So after one tap the theater is left empty for good. The method's doc comment even admits this. My fix keeps a reference to the original list before clearing it and sets it back in a finally block around startActivity. That way the list comes back even if startActivity throws. I'd rather not parcel a copy of the theater, because a copy would depend on how Theater is built. Restoring in finally is the smallest change that keeps the parcel slim. I'll also update the doc comment to describe the restore.

The Fandango click handler builds an Intent from mContext without FLAG_ACTIVITY_NEW_TASK. The theater path already sets that flag, with a comment saying mContext may not be an Activity context. Starting an activity from a non-Activity context without the flag throws, so I'll set the same flag there too.

The distance formatter parses the string into a Double and then uses new BigDecimal(d). That constructor takes the exact binary value of the double, so some inputs that look like a half step, such as x.x5, can round down under ROUND_HALF_UP. BigDecimal.valueOf(d) goes through the double's canonical string form, which gives the decimal rounding users expect.

Tests should check three things. First, after openTheaterDetail the theater's movie list is the same list as before, including when startActivity throws. Second, the Fandango intent carries FLAG_ACTIVITY_NEW_TASK. Third, a distance like 2.25 rounds to 2.3.